Across the app's fragments and adapters, every view lookup carries an explicit cast such as (LinearLayout) or (TextView), even though the project now builds against an SDK where findViewById is generic. These casts are redundant noise. Lint probably flags them, and they make the view-binding code harder to read. Clean them up so lookups read plainly, with no change in behaviour.

In the bottom menu fragment, initView looks up the grid wrapper, the menu GridView, the down-arrow RelativeLayout and the down ImageView. Each lookup has a cast to the exact type of the variable it is assigned to. Since findViewById is declared generic on View (<T extends View> T), Java infers the type from the target, so each cast says nothing the compiler doesn't already know. The fix is to drop the cast and leave the assignment as it is. There is no other approach worth weighing here. Wrapping lookups in a helper would just move the noise somewhere else.

The one edge case is type inference. Every lookup here assigns straight to a typed local or field, so inference works. A lookup used inline, for example by chaining a method call onto the result, would need its cast kept. None of these do that. The casts on getTag() in the adapters are different and must stay, since getTag returns Object. Behaviour does not change: a wrong type in a layout still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. The same cleanup applies to the other fragments and adapters. A compile plus a quick check that the bottom menu opens and closes in both day and night mode is enough.